With the non-preemptive priority policy, processes that arrive at the same time are not reliably ordered by priority. With three processes arriving together at priorities 3, 2 and 1, they do not end up in the order 1, 2, 3, and with only two simultaneous arrivals no reordering happens at all. The ready queue should put simultaneous arrivals in ascending priority number, and ties should keep their arrival order, so the simulated execution order and averages are correct for this policy.

ordenarColaReadyNoApro sorts colaReady with ClockComparator and then tries to fix up ties with nested loops. The inner loop stops at size()-1, so it never reaches the last element. After its first comparison, the body unconditionally sets i to size()-2 and compares only the last pair. In practice that means position 0 is compared with position 1, then the last two are compared, and the loops end. With three processes at time 0 and priorities 3, 2, 1, the first swap gives 2, 3, 1 and the tail swap gives 2, 1, 3. Priority 1 never reaches the front. With exactly two processes the inner loop runs zero times, so no reordering happens. The swap itself, a remove and add at i and again at j, also moves processes in a way that is hard to follow.

I'll drop the tail-pair special case and the reset of i. The inner loop will run j up to the real end of the list. When u1 and u2 share an arrival time and u1 has the larger priority number, I'll remove u2 at j and insert it at i. Because j is greater than i, removing first leaves i valid, and the list size stays the same. Shifting u2 forward instead of swapping keeps the processes between i and j in their relative order. The comparison is strict, so equal priorities are never moved and ties stay in arrival order. Each position i then ends up holding the lowest priority number among the processes it shares an arrival time with. A plain comparator that sorts by arrival and then priority would also work, but I'm keeping the existing loop structure and its logging.

A test should configure three processes arriving at 0 with priorities 3, 2, 1 and check that they come out in the order 3, 2, 1 by id. The process list in Proyecto is probably the right place to read that order. A case with only two simultaneous arrivals would also cover the case where nothing was sorted at all.